The parameters of DebugTrack.SendExceptionReport for the optional extra details are named s3 through s6. These names say nothing about their purpose, so callers and readers have to dig into the body to understand them. Give them descriptive names without changing what the method does.

SendExceptionReport takes error, method, four optional strings, className and code. When AlberenConstants.flagerror is set, it builds a report from className, method and error. It then appends each optional string, preceded by " | ", but only if that string is non-null and non-empty. The doc comment already calls arguments 3 to 6 "extra details". The names s3, s4, s5 and s6 only echo those positions, which reads like leftover numbering rather than meaning. I'll rename them detail1 through detail4 so they match the loop variable detail and the comment.

This is a pure rename. The parameter order, types and the null and empty checks stay the same. Java callers pass arguments by position, so call sites need no edits. The method's public signature is unchanged for binary compatibility, since Java doesn't record parameter names in the signature. I'm not turning the four parameters into varargs or an array, because that would force changes at every caller. A test only needs to confirm that the report output is unchanged, with empty and null details still skipped.